The main activity that plays sounds when grid tiles are tapped is hard to read. The method that starts or stops a sound for a tile has a meaningless name, and comments across the class refer to it by that name. Several spots also do pointless or confusing work: a string is copied through a builder for no reason, a static media player factory is called through a field that can be null, and a parameter is copied into a local before use. I want these tidied so the code says what it does, with tile playback, banner sizing and file writes behaving as before.

Right now a tap on a tile calls someFunction(position). Other callers use the same method to stop whatever is playing before switching sounds or opening the single-sound screen. Comments in the timer toggle and in onDestroy also mention it by name. The method's body decides between opening the store search for the last tile and toggling playback, so its name tells a reader nothing. I'll rename it to playOrStop and update every call site and every comment that names it. The callers are the grid click listener, the long-press path to SingleSound and the block that runs after the 300 ms handler. If anything outside this file, such as a layout onClick attribute, refers to the old name, it would break at runtime and not at compile time. I still need to search the project for it.

Inside that method, when player is null it runs player = player.create(...). That works only because create is static and Java resolves it on the declared type, so it never dereferences the null field. It reads like a NullPointerException waiting to happen. Writing MediaPlayer.create makes the static call explicit and behaves the same.

In setGaid, the advertiser id goes through new StringBuilder().append(gaid).toString(). For a non-null string this returns an equal string, so assigning gaid directly is the same. There is one difference: if gaid is null, the builder produces the literal text "null", but direct assignment leaves supersonic_userID null. The Log.e call on userId would then get a null message. I should check what calls setGaid and whether the id can be null there. Whatever later reads supersonic_userID probably needs a look too, to see whether it tolerates null. If it can be null, I'd rather handle that on purpose than rely on the builder's side effect.

The write method copies its parameter cont into a local named content and never uses cont again. Naming the parameter content and dropping the copy changes nothing for callers, since the arguments are positional. The MODE_PRIVATE write path stays the same.

The banner scaling needs care. The comment there says a width of 1080 should give a scale of about 1.588 and a height of about 176, so the division has to happen in floating point. The current code casts sirinaFULL to float before dividing by ORGwidth. I can drop that cast only if ORGwidth or sirinaFULL is already a float. If both are ints, removing it turns the result into integer division: 1080 / 680 gives 1, and the banner gets the wrong height. Before touching this I'll check the declarations of ORGwidth and sirinaFULL. If either is an int, I keep the cast, because the comment's numbers have to hold.

None of this should change behavior, so testing is mostly regression. Tapping a tile starts its sound and tapping again stops it. The last tile still opens the store search. Opening the single-sound screen while a sound plays stops it first. Values written through write read back unchanged through read. The key check is the banner: on a 1080-wide screen its height should come out around 176, not 111, which confirms the scale still divides as a float. A quick check of setGaid with a real advertiser id should show the same logged user id as before.